MainActivity does not compile, so the app cannot reach its home screen or any other screen. The screen-opening code calls single-letter methods that the Firebase and AndroidX libraries do not provide. It should use the real public API so that each screen code opens its fragment and logs the view.

When MainActivity opens a screen, it logs a "view_item" event through FirebaseAnalytics. It then adds currentFragment to R.id.fragment_container, using the fragment's class name as the tag. Right now it calls FirebaseAnalytics.getInstance(activity).a(...), takes its transaction from g().a() typed as androidx.fragment.app.n, and calls a(...) and a() on it. These names are not part of the public Firebase or AndroidX API, so the class does not build. The right calls are logEvent, getSupportFragmentManager().beginTransaction() returning a FragmentTransaction, add and commit.

I keep add rather than switching to replace, and commit rather than commitNow, so the screen behaviour stays exactly as it is. The tagging comment stays too. The same kind of single-letter call in AppUtils and other files also needs fixing. A Robolectric test should check that the launcher reaches a resumed HomeFragment, and that every req_frag code shows the expected fragment in the container.